The single-argument callback class `i` still leans on a custom `ClickCallback` interface, a custom unit object and a custom coroutine element type. Most of its cases also forward to opaque single-letter helpers on the work database classes. This makes it hard to see what each case actually does, and it ties the class to pieces we want to drop. Each case should keep doing the same job: step a statement, describe a constraint controller, or run a specific work-spec query. The class should work as an ordinary Kotlin function value with standard `Unit` and coroutine types, and each case's behaviour should be readable where it is written.

Today `i` implements `ClickCallback` and switches on the index `a`. Case 0 hands a `SQLiteStatement` to `TransactorKt.a`, and case 1 hands a `ConstraintController` to `WorkConstraintsTracker.a`. Cases 2 to 6 pass a `SQLiteConnection` to `WorkSpecDao_Impl.H`, `z`, `l`, `B` and `v`, and case 7 routes a `Long` through `PreferenceUtils.a`. Case 13 filters on `kc.CoroutineElement` and case 14 returns `kb.UnitValue.INSTANCE`. None of those single-letter names says what the call does, so anyone reading a call site has to open another class to learn which query runs.

I want each case to state its work directly. Case 0 steps the statement and returns `Unit`. Case 1 returns the controller's class simple name, which I take to be what the tracker helper produced, probably for logging. Case 2 runs the delete that prunes finished work specs (states 2, 3 and 5) when no unfinished dependency still points at them. Case 4 asks whether any work spec is not in a finished state and yields a boolean. Case 5 counts unfinished specs that have content URI triggers. Cases 3 and 6 return lists of work specs: the running ones, and the enqueued ones with `schedule_requested_at=-1` and content URI triggers, ordered by `last_enqueue_time`. Case 7 appears to have done nothing but box the value, so I return `num` itself.

Building `WorkSpec` rows from a cursor is more than a one-liner, and the sibling class `h_2` needs the same thing for its own queries. So I call a shared `h_2.workSpecs(connection, sql)` and do not duplicate the mapping here. I still need to check that it is reachable as a static-style call from this class. The scalar queries are short enough to write inline with `prepare(...).use { ... }`, which closes the statement even when stepping throws. Writes go through the `androidx.sqlite.execSQL` extension. I prefer this to keeping the DAO entry points under better names, because those entry points exist only to serve these callbacks.

For the type, I switch the supertype to `(Any?) -> Any?`. The class can then go anywhere a plain lambda is expected, and `ClickCallback` stops being needed. Every existing call site that declares its parameter as `ClickCallback` still needs a look, since those call sites must accept the function type instead. Case 13 now checks against `CoroutineDispatcher`, so it still returns a matching argument as is and returns null for anything else, including null. `AppInfo2` moves to the `apps` package. Case 8 keeps its logic but reads `foregroundColors` and `type` as Kotlin properties.

There are a few edge cases. If the count query's `step()` returns false, case 5 returns 0, and the boolean query in case 4 returns false. A wrong argument type still fails with a `ClassCastException`, as the class comment promises. Case 14 checks only the type and returns `Unit`.

A test should open an in-memory work database, seed work specs in mixed states, some with content URI triggers and some with dependencies, and check each index. Case 2 should delete only the finished specs that have no unfinished dependents. Cases 3 and 6 should return exactly the expected specs in the expected order. Case 4 should flip to false once every spec is finished. Case 5 should count correctly. The test should also cover case 7 returning its input, case 13 returning null for non-dispatchers, and a mismatched argument raising `ClassCastException`.